The settings screen tests prove that each row opens a dialog, but nothing checks that the dialogs carry their words. The tests should confirm that each settings dialog shows its text and can be closed. Otherwise a dialog that is empty or left unstrung would go unnoticed.

Today the settings tests click rows such as the credits row and only assert that some view, like txtCancel, exists in the shown dialog. A dialog whose text failed to bind or was left blank would still pass. I want one test that walks each row. The region, app language, lore language, starting screen and feedback dialogs should each be closed by clicking the localized cancel text, which proves the button is worded. The rate-app, privacy-policy and credits dialogs should each show their content string.

I match on getString results rather than hardcoded English so the test follows the resources. I reuse the existing click, find and shownDialog helpers. Rate-app has no cancel, so I check rate_app_content and remind_me_later and then leave through no_thanks. Privacy policy closes through cancel. Credits comes last, so nothing needs closing after it. The other tests are being tightened too, mostly by asserting visible wording on top of what they already check.